When tracking parameters are appended to a campaign's native video tracking, the fullscreen tracking URLs end up replaced by copies of the exit-fullscreen URLs. The real fullscreen beacons are never fired, and exit-fullscreen events are reported twice. Fullscreen tracking should keep its own URLs, with the tracking parameters appended.

In CampaignTracker, the native video tracking block rewrites each URL list in turn. It reads the list with a getter, passes it to appendTrackingParams with caller, rid and encodeEcppv, and writes the result back with the matching setter. The fullscreen step breaks that pattern: setFullscreenUrls is given the result built from getExitFullscreenUrls. This is a copy-paste slip from the exit-fullscreen line just above it. So after this method runs, the original fullscreen URLs are lost and the list holds exit-fullscreen URLs instead.

The fix is to read from getFullscreenUrls so the fullscreen step matches every other setter/getter pair. The other pairs in this block look consistent, but I'll scan the whole block in case it has a similar slip. A test should build a campaign whose fullscreen and exit-fullscreen lists differ, run it through this path, and check that each list keeps its own URLs with the parameters appended. It should also cover an empty or null fullscreen list, which should come back the same way appendTrackingParams returns it for any other field.